The info listener in the media player code compares the `what` code against a bare literal `3` and carries a comment to explain what it means. In the render-start branch it also casts the action to `Function0` before invoking it. I want both branches to read clearly and drop these needless casts and magic numbers, with the callbacks still firing exactly when video rendering starts.

Right now `MediaInfoListener` switches on a kind value. In case 0 it casts the holder to `Player` and the action to `DismissAction`, then calls `dismissAction.invoke()` when `ignoringInfo` is false and `what == 3`. The default branch does the same with the holder, but casts the action to `Function0` and calls it. The literal 3 only makes sense because of the comment above it. The platform already names this code `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so I'll compare against that constant in both branches and drop the comment. That keeps the behaviour identical.

For the default branch I'll call `action.invoke()` directly. This only compiles if the field's declared type already exposes `invoke`, so I need to check how `action` is declared and whether other files have to change with it. I'll keep the `DismissAction` cast in case 0 as it is. A test should confirm that each branch fires once for the render-start code, stays quiet for any other `what` value, and stays quiet while `ignoringInfo` is true.